The Game activity is full of bare magic values passed to Android APIs. Examples are the window flag 1024, window feature 1, service names like "audio", "connectivity" and "wifi", intent action strings, the telephony listener mask 32, audio stream 3 and the storage state strings "mounted" and "mounted_ro". Some of these only make sense because a comment explains them. Readers have to look up what each number or string means, and typos would go unnoticed. The same values should be written as the platform's named constants, and the behaviour should stay exactly the same, so the code reads clearly and stays consistent with the rest of the project.

Game's onCreate sets up the window with setFlags(1024, 1024) and requestWindowFeature(1). It fetches the audio service by the literal "audio" and registers a screen receiver for three intent action strings: SCREEN_OFF, SCREEN_ON and USER_PRESENT. It also subscribes the phone listener with mask 32, and a comment has to explain that this means LISTEN_CALL_STATE. Elsewhere the code compares storage state against "mounted" and "mounted_ro", looks up "connectivity" and "wifi", opens URLs with "android.intent.action.VIEW", and reads and sets stream 3 in getMasterVolume and setMasterVolume. All of it works. The trouble is that none of it says what it means.

Every one of these has a public constant on the framework class it belongs to. That is WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE for the window setup. The Context constants cover AUDIO_SERVICE, CONNECTIVITY_SERVICE and WIFI_SERVICE. Intent has ACTION_SCREEN_OFF, ACTION_SCREEN_ON, ACTION_USER_PRESENT and ACTION_VIEW. The rest are PhoneStateListener.LISTEN_CALL_STATE, AudioManager.STREAM_MUSIC, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. These are compile-time constants with the same values as the literals, so swapping them in produces the same behaviour. I'll use the constants directly rather than defining local aliases. An alias would just be one more name to learn and would hide where the value comes from.

The imports need attention. Window and WindowManager are new to the file, so they need imports. Intent, Context, AudioManager, Environment and PhoneStateListener appear to be in use already, but I should confirm each one is imported before I rely on it. The comments that only decoded a number can shrink. The telephony comment no longer needs to say that 32 is LISTEN_CALL_STATE; it keeps only the note that releaseSensors clears the listener with LISTEN_NONE. The volume comment now just says it is the music stream set by setVolumeControlStream in onCreate, and that the result ranges from 0.0 to 1.0. Comments that explain logic rather than values stay as they are, such as the truncation example in setMasterVolume and the return conventions of the storage and connectivity checks.

A few edge cases deserve care. The storage check keeps its inverted logic: it returns 1 only when the state is neither mounted nor mounted read-only. I must keep the negations and the `&&` exactly as they are while replacing the strings. In getMasterVolume the float cast still applies to the numerator before dividing by the max volume. Changing the stream argument in both calls must not move that cast, or the division becomes integer division. The setFlags call passes the same constant as both value and mask, just as it did with 1024.

The same cleanup is happening in sibling classes, so this file should follow the same pattern. OpenAdUrlRunnable gets FLAG_ACTIVITY_SINGLE_TOP and ACTION_VIEW, and IGPFreemiumActivity gets Color.TRANSPARENT. FreeCashToastRunnable gets Toast.LENGTH_SHORT, and EglConfigChooser gets EGL14.EGL_OPENGL_ES2_BIT. There may be more literals further down Game that I haven't touched yet, such as keepScreenOn and other system service lookups, and they still need a look.

Behaviour shouldn't change, so a test should check equivalence rather than new features. The app should still run fullscreen with no title bar. Screen on, off and unlock broadcasts should still reach screenReceiver, and the call-state listener should still fire. getMasterVolume should still return the music stream volume divided by its maximum. setMasterVolume(0.5f) on a 15-step maximum should still set 7. The storage check should return 0 for mounted and read-only states and 1 otherwise. isConnected and openURL should behave the same as before.